The trades order reminder view does not follow the lifecycle of the activity that hosts it. Its live data observers and its own lifecycle callbacks are tied to a separate lifecycle owner, so when that owner's lifecycle differs from the activity's, the reminder's state, title, texts, expand time, progress and reminder data can start, stop or be cleared at the wrong moments. All of the reminder's observation and lifecycle handling should follow the hosting activity, so that it updates exactly while the activity is active.

During binding, the controller stores the binding and `viewFrom`. It then subscribes a set of observers to the view model's live data: `modeLiveData`, the status live data, message, address, time, title and progress. It also subscribes to the data from `ReminderLiveDataProvider` when the activity implements it. Every one of these is registered against `lifecycleOwner`, and the controller itself is added to `lifecycleOwner.lifecycle`. That owner is not necessarily the activity, so updates and lifecycle events run on a timeline that can disagree with the screen the reminder sits on. The activity is already held in `this.activity`, and the provider lookup already goes through it.

I will register every observer and the controller's own lifecycle observer against `activity` instead. I am not wrapping or adapting the current owner, because the activity is the lifecycle that actually matters here. Changing all the registrations together keeps the existing comment true: the controller still observes the same owner that its live data observers use. I first need to confirm that the declared type of `activity` is a `LifecycleOwner`, probably a component or fragment activity, so that `observe(activity, …)` and `activity.lifecycle` compile. While touching the text observers, I will give `ReminderTextObserver` an explicit `<Any>` type argument. Inference of its generic parameter is probably not reliable against these differently typed live data sources.

A test should bind the view to an activity and check several things. Emissions should reach the reminder while the activity is started. Observers should stop receiving values once the activity is destroyed. The controller should get the activity's lifecycle events. It is still worth checking whether anything else relied on `lifecycleOwner` being a different owner.